The OfficeArt record classes write their content through a GenericWriter, while reading already goes through BinaryReader. These records need to write through the project's BinaryWriter instead. Then every record serializes through one consistent writer type and matches whatever the base class now expects.

RecordListContainer overrides writeContent from XmlElementBase and takes a GenericWriter. Before writing, it rebuilds its header with setHeader(createHeaderData()), so any header set earlier gets replaced. The sibling records follow the same pattern: SingleChildRecord, PaddedShortRecord, ColorEntry, Point2, ShapeFormulaRecord, PathRecord and RecordArrayContainer. Subclasses such as BStoreContainer also build temporary writers over a MemoryStream. The base class's hook probably now takes BinaryWriter. If so, an override that still declares GenericWriter stops overriding and fails to compile because of @Override.

I'll switch the parameter type and the import in this class and keep the method body the same, including the header rebuild. The writer methods these records call, such as writeInt16, writeUInt16, writeInt32 and writeBytes, still need a check on BinaryWriter. That includes anything children call through write(writer). A test should write a container and confirm that the bytes are the same as before, header included.